Fragments that handle third-party transit login and registration need a simple way to show a failed step to the user. When the back end sends a message, that message should appear. When it sends none, a readable text for the kind of failure should appear instead. Today every screen would have to assemble this alert itself.

The new authorization and registration view models report failures in two shapes. One is an ErrorType on getError, for example InvalidLoginErrorType or LogInErrorType built from the exception message, or ThirdPartyParamsError. The other is a plain String on registrationFieldError, used when a registration call fails with 400. AbstractFragment can already show a string in an alert through displayMessage, which passes it to screenManager?.displayAlertDialog. It has no way to turn an ErrorType into text. GenerateTransitError, probably the existing mapper in the transit module, does that when given a fragment, and it should pick the back end's message or fall back to the generic text for that kind.

I add two showTransitError overloads to the base fragment. This keeps the observers in every transit screen to one line, and each fragment does not need to build its own GenerateTransitError. The String overload only forwards to displayMessage, so both shapes of error go through the same alert. A test should check both cases: an ErrorType that carries a message shows that message, and one without a message shows the generic text for its kind.